The Nutzermedien details bean has two problems. Calling hasDetails for one id replaces the header the details view is showing, so just checking another id changes what users see. load also throws when the id is unknown or the details list is null. hasDetails should leave the displayed header alone, and load should cope with a missing header or list.

Right now load assigns the result of sperrlistenNmDao.findById to the field sperrlisteNm. It then calls getSperrlisteNmDetails().size() and get(0) to touch the lazy collection while the transaction is open. If findById returns null, or the details are null, that line throws before VIEW_NAME is returned. hasDetails assigns to the same field, and its Javadoc even says it replaces the held entity. So a check for a different kopfId overwrites what the details view is based on.

The fix for hasDetails is a local SperrlisteNM variable that shadows the field. Its null and empty checks stay the same, and the field is not touched. In load I want the same three-part guard: entity not null, details not null, size greater than zero. That way load still returns VIEW_NAME when the header is missing. The Javadoc has to change to say the held entity stays as loaded. The other Sperrlisten detail beans have the same pattern and need the same change.

Tests should pin down three things. After load(a), calling hasDetails(b) leaves the held entity unchanged. load returns the view name for an unknown id. load also returns the view name for a null details list.